The bindings code in this class picks between the XMLBeans and Tylar type families using bare numbers: `(short)2` for XMLBeans and `(short)1` for Tylar, plus literal comparisons against 2 and 1. It is hard to tell which number means which family, and a mismatch would quietly pick the wrong family or fall into the error branch. Every place should name the data source it means, with no change in behavior.

Right now, when bindings are created for every service, `getBindings` gets the casted literals `(short)2` and `(short)1`, both for each service in the loop and for the single-service case. Two further places branch on `bindingsDataSourceType == 2` and `== 1`. The first maps 2 to `TypeFamily.XMLBEANS_APACHE` and 1 to `TypeFamily.TYLAR`, and otherwise logs and leaves `typeFamily` null. The second fetches bindings only for 2 and sets `btb` to null for 1. The only thing keeping these sites in step is the comments explaining what the numbers mean.

I'll swap every literal for the named constants `BindingsDataSource.XMLBEANS_JAR` and `BindingsDataSource.TYLAR_JAR`. I'm assuming they already exist with values 2 and 1. I still need to open that class and confirm the values match and that the types work with the `short` parameter and comparisons. If either value differed, a call would quietly switch families. I could add new private constants in this class, but that would copy a definition that probably already lives with the data source type, so I'll use the shared one.

Behavior stays the same, including the else branches that log for unknown values. The comments that explain "type 2" and "type 1" should get a look so they stay accurate. A test should check that an XMLBeans request still resolves to `XMLBEANS_APACHE` and returns bindings. It should also check that a Tylar request resolves to `TYLAR` with null bindings, and that any other value still takes the logging path.